Every string emptiness check has to cast its argument to Object before calling Validator.isEmpty just to get the intended behaviour. This is easy to forget and confusing to read. A plain string should be checkable directly, with the same results as today, so callers stay simple.

Today each caller writes Validator.isEmpty((Object) value) for String fields. This includes the lottery_number, redbag_time, num and lottery_money checks in MySelectedAdapter, and the same pattern in ViewHolder.setText, ProfileActivity.isBlank and UserBean.isNewUser. Comments in ProfileActivity.isBlank and UserBean.isNewUser say the cast selects the Object overload. That means an uncast String call would probably resolve to a different overload whose behaviour the callers did not want. Keeping a silent, cast-dependent choice of overload is fragile. I would rather have a String argument resolve directly to the right check, so the casts and their explanatory comments can go.

I am removing the cast from every call site rather than wrapping it in a helper, because a helper would only hide the same trap. I still need to confirm what Validator.isEmpty does for a String argument. Null and "" must still count as empty, or MySelectedAdapter's cleared texts and the early return in InviteSaveCallback would change. A test should pin down null, "" and a non-empty string against the String call.